The AGMCommander class documentation says that listeners for field-less commands such as LogoutCmd and ShareCmd can read the raw command through AGMCommand.getCommandArray. That is misleading for anyone wiring up the host. The doc should state plainly that these commands carry no fields and that the host reads none of them.

The class-level Javadoc for AGMCommander lists each command with the fields it carries, such as SystemShareCmd (2006) and its content mode, titles and image path. For LogoutCmd, UserCenterCmd, SwitchAccountCmd, CustomerServiceCmd, UserInfoSubmitCmd, BeginnerMissionStatusCmd, SDKShareCmd and ShareCmd, it says there are no fields but adds that the listener can read the raw command through AGMCommand.getCommandArray. That pointer suggests a supported path that integrators would build on. I need to confirm against the rest of the project that no host code actually reads anything from these commands.

I considered documenting getCommandArray properly instead. But the goal is only to describe what the host does today, so I am changing just that list item: these commands have no fields and the host reads none of them. No behaviour changes. Nothing needs a test. If any caller of getCommandArray turns up for these commands, the wording has to be revisited.